In the check result detail list, some rows lose the "实名N人" real-name count or the appeal button after scrolling. Reused rows keep visibility left over from earlier items. Every row should show these views according to its own data, whatever row came before it.

The adapter reuses row views through `viewHolder`, so any visibility set for one item stays for the next item bound to that view. In the `switch (item.getE())`, cases 2 to 4 hide `tvRealName`. Case 1 sets its text but never makes it visible again, so a row recycled from a case 2–4 item shows no real-name count. The `else` branch has the same problem: it makes `relContent` visible but not `tvAppeal`. The earlier branch probably hides `tvAppeal`, which I still need to confirm.

I'll set the visibility explicitly wherever the view is meant to appear, in case 1 and in the `else` branch, following how `relContent` is already handled. That is cheaper than giving up view recycling. I also need to check whether `e` values outside 1 to 4 touch `tvRealName`, and fix the comment that describes case 1. A test should bind a case-2 item and then a case-1 item to the same view and assert `tvRealName` is visible. It should do the same for `tvAppeal`, going from the other branch to the `else` branch.